When an org's manager opens 组织详情 and taps 组织位置, the map that opens has to cope with its first centre being a point the server can't name. Today that first reverse-geocode result can break the flow: the screen may crash, or it may never let the manager locate, name and save the org's position. The manager should be able to tap 定位, see the pin named with the real address, confirm with 确定, answer 是 to updating the service points, and see "已将本组织的服务点地址更新". Without this, managers cannot set an org's location from its detail page.

The existing maps tests already cover an org's service points being moved after its position is set, and the class comment says so ("是 after setting the org's position"). What is missing is the real entry point a manager uses, which is OrgDetailActivity's address row, org_detail_address_layout. That row leads to a map screen with map_select_location_btn, map_location_et and a header_right_iv confirm. When that map first opens, it centres somewhere and asks the server to name the point. For that first centre the server probably returns nothing usable, and the handling of that empty answer probably assumes an address and fails.

The map-side fix needs a look in the map activity and its geocode callback. An empty or missing address for the initial centre should leave the location field alone and leave the screen usable. It should not throw. A later fix, from 定位 using the baidu.location system properties, then fills map_location_et with the named address. I would rather tolerate the unnamed point where the answer is parsed than skip the initial reverse-geocode. The pin still has to be named once it moves, and 定位 relies on the same lookup path.

The test sets the stubbed location to 31.232 and 121.476 in 上海市, code 289. It waits for org o20001 to reach the DB and builds OrgDetailActivity with MY_ORG_ID_KEY, then follows the click on the address row into the map. It idles about 1500 ms so the first-centre lookup lands, which is exactly where a crash would show. It taps 定位 and waits until the field reads 上海市黄浦区人民大道120号. It confirms with 确定 and waits for the dialog 组织位置设置成功，是否更新本组织服务点位置？. It answers 是 and expects the toast 已将本组织的服务点地址更新. The test has to pin down three things: the first centre's lookup does not crash, the later fix still gets named, and the whole save-and-propagate chain completes from the detail page.

Other pieces may need checking. The fake server has to answer the first centre with no name and the fix with that address. If OrgDetailActivity's path to the map passes different extras than the existing flow, the confirm and 是 dialog handling there also needs review. I will extend the class Javadoc to mention the 组织详情 -> 组织位置 path and the unnamed first centre.